The contacts screen's view contract does not fit how the screen actually works. It cannot fall back to the cached customer-service contact or contact list when loading fails, and it cannot show or hide a progress popup while a contact is being removed. It also has no way to tell an expired token apart from a network failure, a busy server or a server message. The view callbacks need to cover these cases so that the presenter can drive the screen completely.

Today ContactsView offers removeContact(int position) and showContactDetail. It has generic showEmpty and showLoadFailed, delete success and failure callbacks, and showRemarkSuccess. Its own comment admits that removeContact takes a list position while the presenter's delete uses a contact id. The presenter I'm writing has three jobs: fetch the customer-service user, fetch the contact list and delete a friend. It caches successful results in ConfigPrefs. So the view needs separate "load failed" callbacks that show the cached customer-service contact and the cached contacts. It needs a show/hide pair around the delete request. It needs a per-row removal callback keyed by position, since the presenter receives the position along with the friendId. Finally it needs distinct outcomes for an expired token, a network error, a busy server and a plain message. The single generic showLoadFailed cannot tell the two fallbacks apart.

Some of the names are unclear for what they do; onDelete, for example, means a loading failure. I document each one in a comment rather than leaving it guessable. Every class that implements ContactsView has to be updated, and so does the presenter contract. Sibling views such as SearchView, ArticleView and PostView are probably reshaped the same way. A test with a fake view should check two things. Each fetch error or non-"1" code must reach its own fallback. On both the error and response paths of a delete, the popup must be hidden before the result callback runs.